The web view dialog, WebViewDialogFragment, depends on a shared base dialog class, dialog.BaseDialogFragment. The dialog should stand on its own as a plain AndroidX dialog fragment, so the shared base is no longer needed here. The dialog must still find its web view and container, fill the screen width, and load pages as it does now, and a missing view should fail at the exact lookup.

WebViewDialogFragment extends BaseDialogFragment. Its own code only uses the ordinary DialogFragment lifecycle, onViewCreated and the view lookups. DialogFragment is already imported, so I can extend it directly and drop the dialog.BaseDialogFragment import. I still need to check what the base class adds, such as styling, a no-title window or dismiss handling, and confirm this fragment doesn't rely on it. If it does, that behaviour belongs in this fragment rather than in a replacement base class. I also need to check whether any other code refers to this dialog through the base type.

I am also making the two view lookups non-null. findViewById for R.id.webView in initWebView and for R.id.container in onViewCreated currently return platform types. The code then calls setBackgroundColor or getLayoutParams on them. Asserting with !! makes a missing id fail right at the lookup instead of at a later call. A test should create the dialog and check that the container's layout params width equals ScreenUtils.getScreenWidth. It should also check that the transparent web view is present.